The camera screen gets stuck in a few situations. On a phone that reports no camera, opening the screen shows "Cannot access the camera." but never lets go of the camera, so pausing or leaving the screen can hang. Zoom is also off. The first pinch should read just above 1x, but the hint starts from the wrong level. After a tap to focus, the focus trigger keeps going out with every preview frame and is not sent once. I want these behaviours fixed and covered by the camera screen tests so they stay fixed.

The camera screen test already covers one failed open. When the camera permission is refused, it checks the "Missing permission" dialog. It then reads `cameraLock` from the `CameraFragment` instance by reflection, and if no permits are left it releases the lock and fails. After that it pauses the controller. This check is written inline and covers only that one case. The same kind of leak probably happens on the other early exits in the fragment's open path. These are the branch where `getCameraIdList` returns nothing and the `CameraAccessException` and `NullPointerException` handlers. Each of them returns without giving the semaphore back, so a later pause would wait for ever.

I'll make those paths release the lock in the fragment. `closeDevice` must then release only when `cameraOpened` is still false, because once `onOpened` has run the lock has already been returned. In the test, I'll pull the lock check into a small static helper that takes a label for the open being checked. Then the refused open and the no-camera open each report which one held on to the lock. The helper still releases the semaphore before it fails, so tearing the screen down after a failure does not hang the run. That is why it releases rather than only asserting.

For the no-camera case I take the existing controller through pause, stop and destroy, rather than only pausing it as the test does now. Next I grant the camera permission and remove camera "0" through the shadow `CameraManager`. Then I open a fresh screen and make the preview surface available. The test should pin the toast text "Cannot access the camera." and a free lock afterwards. Destroying first matters: otherwise the old fragment could still own the lock, and the check would read the wrong state.

The zoom field starts at 2 rather than 1. So the first pinch step probably begins from an already zoomed level, not from the unzoomed preview. With the start fixed at 1, the hint after one step should read "Zoom 1.1x. Tap to reset." I'll assert that exact text on the hint's `hint_text` view, right after checking that the zoom hint is shown. That pins both the starting level and the wording.

For focus, `updatePreview` rebuilds the repeating request from `previewRequestBuilder`. Any `CONTROL_AF_TRIGGER` left on the builder goes out with every frame. I'll set the trigger back to `CONTROL_AF_TRIGGER_IDLE` before the repeating request is built. In the tap-to-focus test, after the active-scan result, the last request should carry the idle trigger. While in that code I'll also fix `focusY`, which is measured against the texture view's width when it should use its height. The tap test probably doesn't isolate that fix, so it still needs a look.